In the "my plug-ins" list, tapping a row's state icon to enable or disable a plug-in can act on the wrong entry. The request sends the id of whatever sits at that row's position when the tap lands. The success reply then flips the used flag of whatever sits at that position when the reply arrives. If the list is refreshed or reordered in between, the wrong plug-in gets toggled on the server, in the UI, or both. The tap should always act on the plug-in the row showed, and the reply should update that same plug-in.

Right now the click listener in MinePlugAdapter's getView captures only `position`. When the user taps, plugDisable or plugEnable looks up `plugs.get(position).getId()`. Later, inside onSuccess, the log line calls `plugs.get(position)` again, and when `result` is 0 the handler calls `((Plug) getItem(position)).setUsed(...)`. The comment above the listener says the position always matches the row's current binding. That holds at tap time, as long as the list hasn't changed since the last bind. It does not hold once the network call is in flight. The reply can arrive after `plugs` has been replaced or reordered, and then it marks a different plug-in as used or unused. If the list has shrunk, it can also throw IndexOutOfBounds.

The fix is to make the bound `Plug` final and capture that object, not the index. The request id, the log line and the `setUsed` call then all go through `item`. I considered looking up the position again inside the reply, or checking that the id still matches before writing. Capturing the object is simpler, and it always writes to the plug-in the user actually tapped. If that object is no longer in the list, `setUsed` changes an orphaned instance and `notifyDataSetChanged` just redraws. Nothing wrong gets toggled, which is the intended outcome. The comment on the listener needs rewording to say this. The error-handling notes stay as they are: a missing or non-numeric result throws, and any non-zero result does nothing. The ±visibility handling for values other than 0 and 1 is unrelated and I'm leaving it alone.

The same pattern appears in PlugAdapter, in both of its enable/disable pairs, and in MinePlugPackageAdapter, where the reply also sends a broadcast. Each of those should capture its bound `plug` the same way, so the three adapters behave alike. I still need to confirm that the local named `plug` in each of them is final and is the object bound to that row.

A test should bind the list, tap a row's state icon, and then swap or reorder the backing list before the fake backend replies. It should then check three things: the request carried the tapped plug-in's id, only that plug-in's used value changed, and the plug-in now at the old position is untouched. A second case should shrink the list before the reply to confirm nothing throws.